Publishing a book PDF from the form screen leaks resources. The file descriptor and input stream opened for the picked document are never closed, and neither is the output stream writing the cache copy. That holds both on upload and when the file is picked. Separately, if the user leaves the screen before the upload finishes, the network callbacks still touch the fragment's views and context, which can crash. Both should be fixed.

In the upload path, the code opens a parcelFileDescriptor and an inputStream for the chosen uri. It then calls inputStream.copyTo on a fresh FileOutputStream into the cache directory. None of these three are closed, so every upload leaks a descriptor and an unclosed output stream. I will wrap the copy in nested use blocks: the descriptor outermost, then the input, then the output. That way all three close, even if the copy throws, and the cache file is complete before building the body. In the file-picking block further down, the stream and descriptor are only used to get the file name. There I will close both explicitly after reading it. Moving that block into use would mean restructuring more than is needed.

The Retrofit onFailure and onResponse callbacks call Toast with context, dismiss the dialog and touch binding.btnRequest. If the fragment has been detached, context is null and binding is probably invalid. An early return when !isAdded is the simplest guard. Ideally a test checks that the cache file has the same length as the source, and that a callback arriving after detach does not throw.